The Piano view uses several names that mislead or say nothing. A field called density actually holds the horizontal pixels-per-inch value from the display metrics, not the density scale factor, which is why a comment has to warn the reader. The touch listener uses pid for a pointer index, which looks like a pointer ID even though the two differ in Android's multi-touch API. It also uses kid for the key under a finger and rh for the rebuilt set of held keys. I want these renamed so the code explains itself, with no change in behavior.

The Piano view stores getDisplayMetrics().xdpi in a field named density. The constructor and the size-changed path both compute keyCount as layoutWidth divided by (density * sizeRatio), then clamp it to between 8 and 16. The constructor also keeps the unclamped value in maxKeyCount. In Android, "density" normally means the scale factor, around 1.0 to 4.0, while xdpi is in the hundreds. Someone who trusts the name could "fix" the formula into nonsense. The inline comment already calls this out, which shows the name is the real problem. I'll rename the field to xdpi at its declaration and at its three uses. The comment in the constructor can stay, since it still holds.

The touch handler has the same issue. It gets pid from motionEvent.getActionIndex(), which is a pointer index and not a pointer ID. The code treats it correctly as an index: it passes it to getX and compares it with the loop variable i over getPointerCount(). So the logic is right and only the name suggests getPointerId. Renaming it to pointerIndex makes that plain.

kid is the key number under a finger, computed as getX divided by keyWidth and bounds-checked with kid < keyCount && kid > -1. It becomes key. It is declared in the ACTION_DOWN/ACTION_POINTER_DOWN case and reused in the pointer-up and move cases, since those cases share one switch scope. The rename has to cover every case, or the later cases won't compile.

rh is the array rebuilt in the pointer-up case from every pointer except the one being lifted, and then assigned to pressed. It becomes stillPressed. I'll leave moveResult alone because its name already says what it is.

I considered doing more while I'm here. One option is moving the duplicated clamp-to-8..16 block into a helper. Another is switching from getActionIndex to pointer IDs. I'm not doing either. Both change structure or behavior, and this should be a pure rename that is easy to review. The same cleanup is happening nearby: FullscreenActivity's screenHelper becomes rewardAdManager, and AssetBitmaps gets HEADER_SIZE, file and bitmap. I'll keep this file to renames in the same spirit. Every identifier I touch is private or local to this class, so nothing outside it needs updating. Still, I'll grep for any reflection or subclass access to density just in case.

Since behavior must not change, a test should pin down the current outputs. For a given layout width and xdpi, keyCount should still clamp to 8 and 16 at the edges. A second pointer going down on a key already held should not call pressKey again. Lifting one of two pointers should leave only the other pointer's key in pressed. Sliding a finger onto a new key during a move should press it. A touch whose x falls outside 0..keyCount should be ignored. These should pass before and after the rename, and that sameness is the point.